The "my recommended workers" list fragment no longer builds against the updated base lazy-fragment framework. It still uses the old base-class hooks and fields, the old recommend-list presenter and view types, and the support-library layout manager, while the project is moving to AndroidX and renaming these pieces. The fragment should compile against the current framework and presenter/view types. Loading, paging, pull-to-refresh, the withdrawal dialog, sharing and the subsidy-list navigation should keep working as they do now. Sibling fragments are being moved to the same framework at the same time.

Today the fragment extends BaseLazyFragment parameterised with RecommendListPresenter and implements RecommendListView. It overrides getLayoutId, initData, initListener, onLazyLoad and getContentView. It reaches into inherited members: context, presenter, page, isRefresh and totalPage. It also calls helpers named openActivity and getFootLoadingView. The base fragment has moved to a different contract: getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible, getLoadingTargetView, mContext, mPresenter, readyGo and createProgressView. So every one of those overrides and references now points at something that no longer exists. The sibling fragments MySingleFragment and SubsidyListFragment are being moved to the same names, which confirms the mapping.

The base class probably no longer carries paging state, because SubsidyListFragment now declares its own isRefresh and page index. I'll declare them here too: a private isRefresh starting true, page starting at 1, and totalPage. The existing logic in onLoadMore and onRefresh then keeps reading and writing the same names. The initial page value matters, since initViewsAndEvents calls loadRecommendList(page) straight away and onRefresh resets page to 1.

The presenter and view pair becomes RecommendPresenter and RecommendView. I'll construct it the same way, with this and getContext(). I'll keep calling loadRecommendList, loadData and applyWithdraw. Whether RecommendPresenter really exposes those three methods with the same signatures still needs a look. MySingleFragment's presenter renamed its methods to getVersion and getUserInfo, so I can't assume the names survived. The same goes for RecommendView: the callbacks this fragment implements have to match its method set, or the class won't compile.

initListener no longer overrides anything, since neither sibling keeps @Override on it. I'll drop the annotation rather than the method, so nothing that might call it directly breaks. The layout manager import moves to androidx.recyclerview.widget.LinearLayoutManager. I have to check that HaoRecyclerView accepts an AndroidX layout manager. If the framework module is still on the support library, setLayoutManager won't type-check. The ContextCompat and SwipeRefreshLayout imports stay on the support packages here, so the migration is partial and the build configuration has to allow that mix.

I'm deliberately not changing behaviour in this pass. The order stays the same: empty view hidden, loading view shown, first page requested, then loadData. The RxBus subscription body is unchanged apart from the presenter reference. The dialog, the updateApplyStatus handling and the share callbacks keep their existing flow. Only the framework-facing names move. Mixing behaviour fixes into an API migration would make regressions hard to attribute. getLoadingTargetView still returns rootView, so the loading and empty overlays attach where they did before. I'll use mContext for ImageHelper and EasyDialog.Builder, matching what the sibling fragments use. Navigation to SubsidyListActivity still passes subsidy_type 2 through readyGo.

For verification, the module must compile. On device, the first page should load on entry, and pull-to-refresh should reset to page 1 and reload. Scrolling past totalPage should end load-more instead of requesting another page. Clicking an item where isEntry is 1 and isApply is 0 should still trigger applyWithdraw. The withdraw-recommend event should reach the presenter through mPresenter. It's also worth confirming that initViewsAndEvents runs exactly once, as initData did. Otherwise the RxBus subscription and the initial load would be duplicated.